The episode sources client has an unclear name (`e_2`) and sits in the general utilities package, even though it is an API service for fetching an episode's sources. It should have a descriptive name and live with the other API classes, so callers read clearly.

Today TitleDetailActivity holds an `apiService` field of type `app.util.e_2`. It builds that field from an `ApiClient` on the v1 base URL with kind 18. The class doc says it is the episode sources service, `GET /episodes/{id}/sources`. The name says nothing about that, and the utility package hides that it is an API service. Its closest neighbours, `ApiClient` and `ApiException`, are already in `app.api`. So I am moving it there and calling it `EpisodeSourcesService`, which matches its doc. Once it sits in that package, its own imports of those two classes are no longer needed.

This is a pure rename. Behaviour does not change: the constructor still takes the client and the kind, and the base URL and 18 stay the same. Every user must be updated, which means TitleDetailActivity, EpisodesActivity and AdController's field and constructor. I should search for any other references to `e_2` that still need a look. A compile is the main check, and an existing test that fetches sources should still pass.